Log2 writes only to the error stream that existed when the class first loaded. If a test or an embedding application later redirects System.err, log lines still go to the old stream. Logging and flushing should follow whatever System.err is at the moment of the call, so captured output includes the log.

Right now Log2 keeps a static final PrintStream OUT that is set to System.err during class initialization. Both log, which locks on OUT and println's "[category] message", and flush use that stored reference. After System.setErr, Log2 still writes to the old stream. A test that swaps in a PrintStream over a ByteArrayOutputStream gets nothing, or gets it only when Log2 happens to load after the swap. That depends on test order, so it is brittle.

I'll drop the field and read System.err on each call. In log I read it once into a local, then lock on that local and print to it, so the lock and the write use the same stream even if another thread swaps it in between. The open check and the THRESHOLD check run before the read, as they do today. flush just calls System.err.flush(). A test should redirect System.err after Log2 has been used, log a message at or below the threshold, and check that the captured text holds the bracketed category and the message. It should then put the original stream back.